Gamepad handling in GameMode compares action and button codes against raw integers such as 0, 2, 3, 6 and 7. Nobody can tell which physical button pauses or fires without digging up the mapping. The checks should read as named pad buttons and actions, with the same behaviour and the same style as the other modes.

Right now the GameMode gamepad handler acts only when gpe.action is 0. Button 0 calls onEscape, buttons 2 and 6 call player.doFire(0), and buttons 3 and 7 call player.doFire(1). Everything else falls through to BaseMode. The numbers mean nothing on their own, so the comment above the switch has to carry the whole mapping. I'm switching every gamepad handler at once, including PausedMode, OptionsMode, MainMenuMode, PagedMode and others, to the named constants on GamePadEvent. That keeps the vocabulary the same everywhere. Here that means ACTION_PRESSED, BUTTON_START, BUTTON_A with BUTTON_L1 for weapon 0, and BUTTON_B with BUTTON_R1 for weapon 1.

Behaviour only stays the same if each constant equals the old literal. That holds if START is 0, A is 2, B is 3, L1 is 6, R1 is 7 and PRESSED is 0, so I still need to check the GamePadEvent definitions. A test should push each of those button codes through a press and pin down the pause and the weapon index that fires. It should also check that releases and other buttons still go on to BaseMode.